Every download is reported as failed, even when the file is written correctly. Meanwhile an HTTP error response such as a 404 is treated as a normal download and its body is saved to disk. Successful downloads should be reported as complete, and error responses should not produce a file.

In `DownloadManager`'s `onResponse`, the code opens `response.body?.byteStream()`, copies it into the output file, and then unconditionally calls `callback.onFailed(item, path, progressCache.size > 1)` before removing `item.resolvedUrl` from `progressCache`. There are two problems. A finished download is signalled as a failure. The HTTP status is never checked, so an error page is written out as if it were the requested file. For the success path, I call `callback.onDownloadComplete` with the same arguments and keep the cache removal where it is.

For non-successful responses, I return early before any stream is opened. First I close the response so the connection is released. Then I call `callback.onFinished(item, progressCache.size > 1)`, which has no path because nothing was written, and remove the cache entry so the item doesn't linger. As in the existing code, the "more than one" flag is computed before the removal. I should check that the callback interface declares both `onFinished` and `onDownloadComplete` with these signatures, and update any implementers that depend on the old `onFailed` call.

Tests should cover three things:
- A 200 response writes the file and triggers `onDownloadComplete`.
- A 404 response writes nothing, triggers only `onFinished`, and clears `progressCache`.
- `onFailed` no longer fires on success.